In the game panel's dialog code, the layout-parameter locals for the "clear all tiles" and "exit" buttons carry names left over from other buttons: one is called ResetTile and the other DeleteTile. Anyone reading the dialog setup is misled about which button each object belongs to. The names should match their buttons. Behaviour and layout must stay exactly as they are.

In MainGamePanel the dialog builds btnClear and btnExit. Each gets its own LinearLayout.LayoutParams, FILL_PARENT wide and WRAP_CONTENT tall. Those params are held in locals named lpbtnResetTileLayoutParams and lpbtnDeleteTileLayoutParams. The names suggest reset and delete tile buttons, which this block does not create, so they probably came from copying another button's setup. I'll rename them to lpbtnClearLayoutParams and lpbtnExitLayoutParams, so each follows the lpbtn-plus-button-name pattern.

I'm keeping a separate params object per button rather than sharing one. Sharing would also remove the naming problem, but it would change how these views are set up, and this is meant to be a pure rename. Each local is used only on the line after it is declared. Before renaming, I still need to confirm that the enclosing method has no other locals with the new names, such as params for other buttons further down. This cleanup matches other renames going on in the project. There is no behaviour to test. The code compiling and the dialog showing both buttons at full width are enough.